Across the models, Gson's SerializedName is imported under an unclear alias, mostly c_2 and in one file JsonKeyName. This makes the annotations hard to read and search for. Every model should use the plain SerializedName name so the JSON key mappings are obvious at a glance.

Today UserAuthRequest in com.prinelix.novel.app.models imports com.google.gson.annotations.SerializedName as c_2. Each of its six properties is annotated through that alias: email, fullname, login_type, password, typeEmail and type. The alias works, but nothing about c_2 says it is a Gson key mapping. The same alias runs through many sibling models in both com.prinelix.novel.app.models and com.prinelix.novel.model. The other UserAuthRequest uses a different alias, JsonKeyName, so readers meet two names for one annotation.

I'll drop the alias and import SerializedName directly, rather than choosing one alias to standardise on. That matches the usual Gson convention. I'll keep every key string byte-for-byte, including the mixed login_type and typeEmail casing, and keep the @field: target where a file has one, so serialization doesn't change. Other models and the files I haven't opened probably need the same edit, and each still needs a look. A Gson round-trip test on UserAuthRequest should check that the JSON keys are unchanged.